The handler fetches documents from object storage using the container name kept in a static field shared by every instance. When more than one handler is set up with different containers, each handler's inform() overwrites the others, so a request can read from the wrong container. Each handler should use its own configured container.

Right now handleRequestBody calls m_oscsConnFactory.get(OSCS_CONTAINER, oscsId), and inform() assigns OSCS_CONTAINER from the request handler defaults. OSCS_CONTAINER is probably static like the other OSCS_ settings near it, such as OSCS_STORAGE_URL. In that case the last handler to be informed decides the container for every handler in the JVM. The connection factory is already an instance field. So I'll add an instance field, m_oscsContainer, set it in inform() from StorageProperties.CONTAINER, and read it on the request path. I'll make it volatile because inform() and request threads may run on different threads.

I'll still assign OSCS_CONTAINER so any other code that reads the static keeps working. Whether anything does still needs a look. The new field starts as an empty string, so a request served before inform() uses "" rather than null. That path already fails with an NPE on the factory anyway, as the comment notes. A test should configure two handlers with different containers and check that each one calls get() with its own container.